The Rubino screens (pages, posts, comments, the events feed, explore) have no shared way to learn that something changed elsewhere. When a post is liked, bookmarked, edited, reported or deleted, when a page is followed, blocked, updated or removed, when a follow request is answered, or when an event is dropped from the feed, other open screens keep showing stale state until they reload. These screens need to be told about such changes as they happen, so every open view stays in step without polling or manual refresh.

The NotificationCenter is where the app already broadcasts events. Each event gets an int id taken from totalEvents++, and the voice chat ones are the latest, ending with groupCallAbsObjectsLoaded. Observers register against those ids. Rubino has none of its own, so a new ProfileFragment cannot hear that a page finished loading or that its relation changed. A click handler such as DeletePostClickListener can clear the repository's postCache, but it has no way to tell a list that is showing the post.

I'll add Rubino ids right after the group call ones, using the same totalEvents++ pattern so they stay unique. Each group gets a short Javadoc that says what its arguments are. Most carry the affected id first: the page id, post id, request id or event id, because observers such as ProfileFragment compare args[0] to what they show. Post state changes also carry the new liked or bookmarked flag and count, and relation changes can carry a blocked flag. I'm reusing the existing bus because the app already wires it up. Adding per-screen callbacks or observables would mean every screen knows about every other. I'm putting the failure events profileInfoLoadFailed and postEditFailed next to their success events so spinners can stop.

Callers must register and unregister in pairs, the way ProfileFragment does in onFragmentCreate and onFragmentDestroy. I should check that any poster of postDeleted or newEventRemoved passes the id as the first argument. A test should confirm the new ids are distinct from the existing ones, and that an observer gets the post id when a deletion succeeds.